The local-life search journey test never checks that the back arrows work. Tapping back on the shop detail page, the search results page, or the search page itself should close that screen. Without coverage, a broken back button could ship unnoticed.

Right now the test opens a search, goes to results, and opens LocallifeMTShopDetailActivity. It checks the shop name and the rate caption, then starts a second search for "火锅". Later it clears the history on the `again` search page, confirms rl_history is hidden, and confirms the stored search-key record is empty. No step in that flow taps iv_back on any of these pages. So nothing would catch a back arrow that has no click handler or is wired to the wrong thing.

I plan to tap each page's iv_back and assert isFinishing() right away. Waiting for navigation or inspecting the activity stack would be heavier, and the test only needs to show that the arrow closes its own page. The shop and results checks belong after the rate-caption check, while both activities still exist. The search page check goes at the end, after the history is cleared. Whether `results` is still reachable at that point probably depends on how it was opened earlier in the test, so I should check that.